The session manager in the shared library handles login and reaches into app-level code when it does. After saving the account it starts the app's push-registration service, and when the server halts the session it opens the session-halt screen through the router. That ties the library to one app's screens and services. The login call should only report the outcome and leave these actions to the caller. The behaviour the user sees should stay as it is: the push token is still fetched after login, and the session-halt screen still shows the server's message.

Today, on a successful login, SessionManager saves the account first so that the session getters work inside the callback. It then starts RegistrationIntentService straight from the library context. In the result-code switch, any code other than the known success codes calls ActionRouter.openSessionHalt with getLgnResMsg. This is why the class imports Intent, ActionRouter and the gcm service. Because of those imports the library depends on app packages and on navigation. It also opens a screen on its own, without the caller having any say. My plan is to drop those calls. The halted case becomes cb.onError(8, message), sitting next to the existing error 7 path that passes the tenant id. I thought about adding a separate callback method for session halt, but every implementer of the callback would then need it. Reusing onError with its own code keeps the interface as it is.

IntroActivity then needs two changes. Its onError has to send code 8 to openSessionHalt and keep showNotice for the other codes. onLoggedIn has to start RegistrationIntentService itself. Any other callers of this login method probably need the same look, because until now they got push registration and the halt screen without doing anything. One gap: saveLoginAccount still runs before the halt branch, so a halted login still leaves a saved account, as it does today. A test should check that a halted result code gives onError with code 8 and the server's message, and that no activity or service is started from SessionManager.